On the study report screen, tapping a link that points to another website loads that site inside the report's web view. Such links should open outside the app instead. The report's own pages, on the same site, should keep loading in the in-app web view.

Right now `shouldOverrideUrlLoading` in `StudyReportWebActivity` calls `view.loadUrl(url)` for every URL and returns true. Any tapped link therefore stays in the report's web view, whatever site it points to. I want to compare each target against the page the activity was started with. That is the "url" extra on the intent, parsed as a `Uri`. When host and scheme both match, ignoring case, I keep loading it in the web view as before. Otherwise I fire an `ACTION_VIEW` intent for the target. I catch `ActivityNotFoundException` in case nothing can handle the link. A target with a null host or scheme counts as outside. The method still returns true on both paths.

The test should start the activity with a report URL and check two things. An external link should produce a view intent carrying that exact data string while the web view's last loaded URL stays the initial report load. Judging from the companion test, that initial load gets an Accept-Language suffix. A same-host link should still end up in the web view.